The statistics screens are full of redundant casts on `findViewById` lookups and on values read from component call results. They add noise and set off "redundant cast" warnings in the IDE and lint. I want them cleaned out of the fragment, activities and adapters in this area, with no change to what any screen shows or how it behaves, so that real warnings stand out again.

Right now `initView` in `SignSituationFragment` casts `mRootView.findViewById(R.id.rv_sign_situation)` to `RecyclerView`. In the device lookup callback it also casts `result.getDataItem(...)` to `Device`, and the address value to `String`. `findViewById` is generic in the SDK the project builds against, so the declared type of the assignment target is enough for inference and the cast adds nothing. For `getDataItem` I expect the CC library declares it generic too, but I still need to confirm that. If it returns `Object`, dropping those casts will not compile. I am keeping casts wherever the lookup is chained directly into a call, such as `((TextView) findViewById(R.id.tv_title)).setText(...)`. There is no assignment target there to infer from.

Behaviour should not change. If a view id or data item has the wrong type, it still throws `ClassCastException` at the same assignment. The null check on `device` and the `isSuccess()` guard around the address update stay exactly as they are. The other activities and adapters in the module need the same treatment. The test is that the module compiles with no new warnings and that the sign-situation list, device lookup and address fill-in work as before.